The activity base class is harder to read than it should be. Each of its component-manager accessors (main, about, help, pro version, settings, and the default branch) copies the lock into a throwaway local before synchronizing on it. The comment in `generatedComponent()` also says each branch delegates to `a()`, a name that does not match the method actually called. This noise makes the lazy-initialization logic look odder than it is and the comment misleading. I want these accessors to read plainly and the comment to be accurate, with no change in behaviour. This fits the wider readability cleanup across the app.

Each accessor, such as `mainComponentManager()`, `aboutComponentManager()`, `helpComponentManager()`, `proVersionComponentManager()` and `settingsComponentManager()`, lazily fills `cachedComponentManager` with a double null check around a synchronized block. The same pattern appears again in the default branch of the switch further down. Every one of these blocks first assigns `lock` to a local `Object l` and then synchronizes on `l`. The local adds nothing. It holds the same reference, so the monitor acquired is identical. All it does is make five near-identical methods look more complicated than they are and hint at a subtlety that doesn't exist. Synchronizing on `lock` directly says the same thing in fewer lines. Separately, the comment above the switch in `generatedComponent()` claims each branch delegates to `a()`, but the branches call `getComponentManager().generatedComponent()`. The unclear name should go and the real method should be named.

The one thing I want to confirm is that `lock` is never reassigned. The local copy would only matter if the field could change between the read and the synchronize. It is probably a final field, but I'll check its declaration before relying on that. I'm deliberately not merging the five accessors into one helper or restructuring the switch. They are all identical, but that is a larger change than this cleanup calls for, and it would touch the dispatch logic I want to leave as is. The double-checked pattern itself, including the outer unsynchronized read, stays untouched.

Nothing else in this class needs to change. The same pass elsewhere replaces magic SDK and visibility numbers with named constants and drops redundant casts, all with identical behaviour. A test should pin down that repeated `generatedComponent()` and `componentManager` lookups for each variant return the same cached manager instance. It should also check that concurrent first access still yields a single instance, so the cleanup is shown to be behaviour-preserving.